AdjustView exposes its inflated AdjustBinding through a public field named binding4. The name says nothing about what the field holds, and tests reach into it to click rows and move the seek bar. It should get a name that says it is the adjust panel's binding, so the view and its tests read clearly.

AdjustView keeps its AdjustBinding in a public field called binding4, alongside the inherited `binding` that holds ok. Every use of the layout goes through that opaque name: the adjust and color recycler views, the seek bar, the progress text, and the check in confirm() that asks whether the main list is showing. A comment near the recycler setup also refers to binding4 and says applyLayoutParams must already have created it. Renaming the field to adjustBinding is purely a naming fix with no change in behaviour. I keep it public because the tests depend on reaching it directly, and wrapping it in getters would add churn for no gain.

The field is public, so every caller has to change together. That means the uses inside AdjustView, the comment, and the tests in PanelsTest, TemplateCollageTest and SquareMainActivityTest that click rows or drive the seek bar. Other references may exist, so I'll search the project for binding4 and let the compiler catch anything missed. No new test is needed. The existing ones already cover row selection, seek bar changes and confirm, and they just need to keep passing under the new name.